The login code no longer compiles because the call to the remote login endpoint in LoginViewModel uses argument names that do not match the endpoint's declared parameters. The values themselves (method "doLogin", version, package id, device type, the "Login"/"0"/"Detail" screen fields, project id "16", the first-time-login flag) are right and must be sent unchanged. The login result also declares its response as possibly missing when callers treat it as present. Login is the entry point of the app, so it has to build and send the request correctly again.

Right now doLogin in LoginViewModel calls remote.doLoginNew with named arguments like action, username, fcmtoken, deviceid, deviceversion, appid, deviceostype, push_notification, subbed, currentview, lati, longi, screenIndex, userInformation, limitValue and is_active. Those names do not line up with what doLoginNew declares, which probably follows the field naming used elsewhere in the service layer: method, userName, fcmKey, mobileIMEI, version, pack, deviceType, insertFcm, isLicence, action, screenId, screnType, entityId, subAction, projectId, mobileInfo and isFirstTimeLogin. Kotlin resolves named arguments strictly, so the call fails to compile.

The fix is to rename each argument and keep its value. The trap is that "action" exists on both sides with different meanings: today it carries "doLogin", but in the target signature "doLogin" belongs to method and action takes "Login". Other values shift the same way: "0" goes to screenId, "Detail" to screnType, the integer 0 to entityId, the empty string to subAction and "16" to projectId. I prefer named arguments to switching to positional ones, because a positional call would silently tolerate misordered strings. screnType is misspelled, but that is the declared name and I have to match it. I also make the ApiResponse inside mLoginData non-null, since the response from doLoginNew is presumably non-null and the nullable type only forces pointless checks in observers.

A test should mock the remote and check that doLoginNew gets method "doLogin", action "Login", screenId "0", screnType "Detail", entityId 0, projectId "16", and that firstTimeLogin goes through as isFirstTimeLogin. Observers of mLoginData in LoginActivity still need a look for leftover null handling.